The settings screen still carries content for two cards: a limited-time "Enjoy Full Pro Access for Free" welcome offer and a "Share it with Friend" card. These cards are no longer wanted. They should be gone from settings so users stop seeing an outdated offer and an unused share prompt.

Today `SettingsCardContent` is a `ka2` lambda keyed by `kind`. When `kind` is 25 it renders the free Pro offer's title and description through `label`. For any other kind it renders the share card's two labels. Its own comment says kind 24 is still out of the build, so only the offer card is probably reachable. The else branch is mostly dead weight. I could drop just the kind 25 branch and keep the share text, but neither card is wanted. A class left with only a default branch for an unbuilt card would only mislead, so I am deleting the whole class.

Whatever builds `SettingsCardContent(25)` or `(24)`, probably the subscription content dispatch for those kinds, has to stop referring to it. Otherwise the build breaks. I still need to check for any remaining references across the project. A test or a screen check should confirm the settings screen builds and renders without either card. The neighbouring `LottieAnimateAction` stays as it is.